If the player leaves the quiz screen in the one-second pause after answering, the delayed jump to the next question still fires against a destroyed screen. Leaving the game should stop everything quiz-related, including the pending advance, so nothing runs on or breaks afterwards.

Right now onDestroy calls only super.onDestroy() and mCountDownTimer.stop(), which stops the per-question countdown so onEnd cannot show a dialog. After an answer is recorded and ContentStore.setLevelList is called, the code starts an anonymous android.os.CountDownTimer of 1000L with a 1000L interval to move to the next question. Nothing keeps a reference to that timer. If the activity is destroyed inside that second, the timer's onFinish still runs against a dead activity and can probably touch views or restart the quiz countdown. I keep the timer in a field, mNextTimer, and cancel it in onDestroy next to the existing stop.

I keep the android.os timer instead of switching to a Handler postDelayed. That is the smallest change, and cancel() is enough for it. Any earlier instance that gets overwritten has either fired or is still the one pending, so only the latest needs cancelling. The null check covers leaving before any answer is given. A test should answer, finish the activity within the second, and check that the next question's logic never runs.